Building the clear-data buffer for a GEN0303 command crashes with a null pointer exception when no input was set. Since the input is optional, a missing input should be handled like an empty one, so the command can still be built and sent to the PIN pad.

Right now getCLRDATA calls input.length() straight away to work out the command ID and data lengths. Later it either copies input into mInput or, when a PAN working key wkPAN is set, hex-decodes input and ECB-decrypts it. A null input fails at the first length call before any of that runs. Input is probably optional, so null is a normal value and not a caller error. Putting the null check inside each branch would leave the length calculation exposed and repeat the same test. I'd rather normalise once into a local clrInput (null becomes "") and use it for inputLen, for the plain copy and for the decrypt path. That way every length and write agrees on one value.

For an empty input, the plain path should write zero input bytes, and the sizes come out as the fixed amounts the comment gives. When wkPAN is set, decrypting an empty buffer still depends on how Utils.Hex.fromHex and the cipher treat zero length, and I need to check that. Tests should cover a null input with no key, showing the same bytes as an empty input, and null with a key, if the cipher accepts empty data.